Saved data does not come back after a restart. On first run the high score table is created without any scores. The bonus-unlocked, game-cleared, sound and vibration records are written as empty values. Players lose their settings and unlocks every time they reopen the game. The table should start with five descending scores, and each flag should persist its real value.

At first start, GameCanvas fills highNames but gives highScores an empty array. The high score table then has no scores to compare entries against or to save next to the names. The default store is created with empty byte arrays for the bonus and cleared records. resetBonus and resetCleared overwrite records 2 and 3 with empty arrays whatever bonusUnlocked and gameCleared hold, so loading those records probably finds nothing to read. SoundPlayer's setSoundOn and setVibrationOn have the same problem with the GameEffect records. I'll seed highScores with 5000 down to 1000 so it is sorted from high to low. Each flag record will hold one byte, 1 or 0, taken from the current boolean, and the initial bonus and cleared records will be a single 0. That matches the one-byte level record already written from bestProgress. Whether the load code reads byte 0 of each record still needs a look.

Tests should check three things. First, a fresh start has five scores in non-increasing order. Second, a score entered into slot 2 lands there and pushes the old score down after a restart. Third, sound, vibration, progress, bonus and cleared all survive a restart.